When add-on channel packages are swapped, the comma-separated à la carte pack list gets corrupted. A package code that appears inside a longer code is replaced in the middle of that code. The wrong codes are then sent on. Only whole codes that exactly match a swap entry should be replaced.

Right now, in AddOnChannelFragment2, I loop over objPackages and call String.replace on alacartePackList for each getPackageCode, swapping in getSwapPackageCode. That is a plain substring replace. Suppose one code is a prefix or a part of another code in the list, such as "AB" inside "ABC". Then the longer code gets mangled. Chained swaps can also go wrong: if an earlier swap's output contains a later entry's code, that text gets replaced again. The right fix is to work on whole tokens. I split on commas with limit -1 so empty trailing fields survive and the list shape does not change. I compare each token with equals, swap on the first matching package and break, then join back with TextUtils.join. A regex with word boundaries would also work, but codes may hold characters that regex treats as special, so exact token matching is simpler.

Spacing is one edge case. If the list ever holds spaces after commas, equals will miss them. I should check how alacartePackList is built. A test should check that "AB,ABC" with only AB swapped to X gives "X,ABC". It should also check that a chained swap (A→B, B→C) turns "A" into "B", not "C", and that an empty trailing field is kept.